Signup crashes when registration fails and the server's error body is not the JSON we expect, such as an HTML error page, a non-object body, or a malformed "error" field. The app should stay open and still show the error to the user instead of crashing.

In the signup error branch, when the resource error is a ResourceError.IoBodyError, I parse its body with JsonParser.parseString, call asJsonObject, take the "error" member and hand it to Gson to deserialize into RegisterPayload.RegisterError. Any step can throw. The body may not be valid JSON, it may be valid JSON that is not an object, or "error" may have a shape Gson cannot map. Nothing catches these exceptions, so a bad server response takes down the signup screen.

I'll wrap that parse in runCatching and fall back to null. The code after it already uses fields?. safe calls for name, phone and the other fields, so a null result just means no per-field server validation errors get set. I'm choosing a quiet fallback over showing a special parse-error message because whatever generic error handling follows probably still applies, though I need to check that it does. A missing "error" key should already give null from Gson, so that case keeps working. Tests should feed a non-JSON body and a JSON array body and confirm there is no crash and no field errors are set. A well-formed body must still fill nameErrors and phoneErrors.